The game view draws tiles, seats, the compass, action icons and plays tile sounds by comparing against raw numbers: suits as '\u0001' to '\u0004' or 0 to 3, seats as 0 to 3, and player actions as 1, 2, 3 and 5. Nothing in those spots says which number means which suit, seat or action, so the drawing and sound code is hard to read and easy to break. The rendering and sound code should refer to suits, seats and actions by the names the rest of the game already uses, and behaviour must stay exactly the same.

Right now the view class is full of literal comparisons. The tile-index code turns a suit into a face offset with checks like suit == '\u0001' giving base 9, '\u0002' giving 18, '\u0003' giving 27 and '\u0004' giving 34. The seat-specific drawing, the play-position lookups, the ranking and result name labels, and the compass use seat == 0 through 3, or switch cases 0 to 3. The action-icon switch uses cases 1, 2, 3, 5, and the hu check uses action == 3. The sound selection branches on type == 0 through 3. To read any of these you have to already know that seat 1 is the lower house (下家), or that suit 3 is honour tiles.

The game logic probably already defines named constants for these values: seats PS, PE, PN, PW; suits WAN, TIAO, TONG, ZI, BUHUA; actions atpeng, atgang, athu, atchi. Only this file changes, so they have to be reachable from here already, probably through a class or interface the view inherits from or imports. I still need to check where they live and confirm this file resolves them without new imports.

I'm swapping each literal for its constant and leaving the rest alone, rather than building a lookup table from suit to base or changing the seat branches into arrays. A table would change the control flow. The aim is readability with no risk to behaviour. The labels make the intent clear: seat PE gets "[下家]", PN gets "[對家]", PW gets "[上家]". That matches reading PS as the local player, then east, north and west.

Value equality is the edge case that matters. The suit checks compare a char against something that is probably an int constant. Java widens the char, so TIAO must equal 1, TONG 2, ZI 3 and BUHUA 4. In the sound code WAN must be 0, TIAO 1, TONG 2 and ZI 3, and it uses the same constants as the drawing code, so the two encodings have to agree. For the switch statements on seat and action, the constants must be compile-time constants (static final primitives) or the switch will not compile. Seats must map to PS=0, PE=1, PN=2, PW=3. In the compass, banker == PS gives 90°, PN gives 270° and PW gives 180°. For the turn arrow, PW gives 90°, PN 180° and PE 270°. The action cases must map to atpeng=1, atgang=2, athu=3 and atchi=5.

Action cases 4 and 6 have no name I can confirm, so they stay numeric rather than getting a guessed name. The check suit != '\0' also stays as is. Loop bounds like seat < 4 and the turn >= 0 && turn < 4 range check are counts, not identities, so they stay literal too. I only touch comparisons whose meaning I'm sure of.

A test should pin down that the constants have exactly the values listed above. It should also check that the tile-index calculation for each suit still gives the same mjFaces index. That means, for example, a tile with first 1 in suit TIAO gives index 9. The compass and turn angles per seat should be unchanged, and each action value should still pick the same icon from actionIcons. Finally, the sound id for each type and point, with and without secondVoice, should match the current offsets.